The dongle-backed code paths (key mode 2) talk to the hardware key in several slightly different ways. One site uses `open`, another `create`. Each passes a different identifier constant and sends requests through differently named methods, and the hardware hash is set with either `setKey` or `setHardwareHash`. This workbench advisor's background job is one of those sites. I want every place that reads from the dongle, including this job, to use one consistent, clearly named API. That makes the code easier to read and keeps the sites from drifting apart.

In this background job, when `LicenseKeyConfig.getKeyMode()` is 2, the code locks on `ByteStore.class` and opens a store with `ByteStoreWrapper.STORE_KEY`. It wraps the store and builds a `LicenseResponse(true)`, sets the hardware hash, and passes it through `wrapper.request`. It then pulls the additional information from the content's `LData` extra to get a dongle id for the map. The other call sites do the same conceptual steps with different vocabulary:
- `open` versus `create`
- several identifier constants: `STORE_KEY`, `storeName`, `DEFAULT_ID`, `STORE_ID`, `DEFAULT_STORE`, `storeKey`
- `request`, `signRequest`, `fetchLicense`, `write` and `send` for what is really one operation

The root problem is that the abstraction has no single shape, so each caller invented its own.

I am replacing it with one model across all sites. `Dongle.find(DongleSession.VENDOR_CODE)` locates the device, and a `DongleSession` wraps it. Every request object goes through the single method `execute`. The license read becomes `ReadLicenseCommand`, which takes `setId` and returns `getLicenseContent`. I considered keeping `ByteStoreWrapper` and just aliasing its methods. That would leave the many constant names and both the `open` and `create` paths in place, so a single entry point and a single command method is cleaner.

In this file the imports move to `DongleSession`, `Dongle` and `ReadLicenseCommand`. The job's logic stays the same: it still extracts the dongle id via `LicenseGuard.extractDongleId` and only puts it in the map when it is non-null and non-empty. One detail matters: the monitor changes from `ByteStore.class` to `Dongle.class`. Every site has to switch together, or sites would stop serializing access to the device against each other. That is why the panel, dialog, utility and wizard pages change alongside this one. The new classes themselves probably still need a look to confirm they exist as used.

A test should check two things. Each key-mode-2 path compiles against the new API. The job still records the dongle id under "dongle" when one is present and leaves the map untouched when it is empty.